The learning progress fragment is hard to read and carries dead code. The loop that builds the exam line chart calls each exam record `i`. The pie chart builder takes its bean as `date`, which reads like a calendar date rather than the progress data. The progress event subscriber casts its argument into a local it never uses. Several list fragments also declare empty companion objects that do nothing. I want these cleaned up so the code says what it means and compiles without unused-variable noise. The screens must behave exactly as before.

In `LearningProgressFragment`, the line chart loop walks `data.data.exam` with a loop variable named `i`. It splits each `testdate` on a space and then on '-' to get the month-day label. It then pushes the score and exam name into the lists passed to `MPChartHelper.setLineChart`. The name `i` suggests an index, but it is really an exam record. Renaming it to `exam` makes `exam.testdate`, `exam.score` and `exam.examname` read naturally. The parsing stays untouched. It still needs at least two '-' in the date part, or the index lookups throw, and I keep that existing comment. A plain rename is no place to quietly change that behavior.

`buildPieModel` names its `LearningProgressBean` parameter `date`, which misleads. The line chart path already uses `data` for the same bean, so I rename it to `data` and update the nine `szk0Xvideocount` references in the series array. The labels, order and data-label settings stay as they are. The inner `data.data` reads a little oddly, but it matches the rest of the class and mirrors the bean's own shape. Renaming the bean's field is out of scope.

`ProgressEventSubscriber.call` casts `t` to `EventProgressBean` into `bean` and never uses it. The cast also means a wrong event type would throw for no gain. I drop the line and leave the body empty. That keeps the subscriber a no-op, which matches what it effectively does now apart from that possible throw. If anyone meant to handle the event there, that belongs in separate work. Whether anything registers this subscriber still needs a look, but removing an unused local cannot affect registration.

The same tidy-up covers the empty `companion object` declarations in `HomeClassicFragment`, `RelevantPapersFragment` and `PdfFragment`. They hold nothing. I should still check that no Kotlin or Java caller references a `Companion` on those classes before removing them. All of this is renaming and dead-code removal, so no new tests are needed. The existing chart rendering should produce identical lists for the same input. If a test exists, it should check that a testdate like "2020-05-06 10:00" still yields "05-06", and that the pie series carries all nine counts in order.